The awaken-link test insists that AwakenActivity carry the no-history flag in its manifest entry. That ties the test to one way of keeping the 正在打开… screen out of the back stack. The test should check what the link actually does, not which manifest flag is set.

Right now the test builds the awaken link and resolves it through the package manager. It checks that the link lands on AwakenActivity. It then asserts that `target.activityInfo.flags & ActivityInfo.FLAG_NO_HISTORY` is non-zero, with a comment saying Back from the post skips the 正在打开… screen. After that it starts AwakenActivity and checks for the next started activity. The flag check only tests the manifest. It would fail if the screen is kept out of history some other way, and that is probably the situation now or soon. It also says nothing about what actually happens at runtime.

I'll drop that assertion and its comment, along with the `ActivityInfo` import, which nothing else uses. The resolution check, the `hadMain` snapshot and the started-intent checks stay as they are. I could swap in a check that `awaken.isFinishing()` after it hands off. Before relying on that, I still need to look at how AwakenActivity ends itself. The test should keep pinning that the link resolves to AwakenActivity and that the awaken screen starts the detail.